The campaigns mix list adapter has three faults. When the app calls updateCampaigns with a new request, the old campaign slots stay on screen until the user happens to touch or scroll the list. If a second update comes while the first request is still on its way, the older answer can land last and win. And if the campaign holder class cannot be built, the error is silently swallowed and the list gets an empty or wrong row. Updates should take effect at once, the latest request should always win, and a bad holder class should fail loudly.

The test today builds a CampaignsMixListAdapter over a ListView with an inline ArrayAdapter of twelve items. It waits for a campaign at position 1 and checks that clicking it opens WarpViewActivity with the session uuid. It then calls updateCampaigns with a "news" filter, resets the selection, and waits until "New store opening" is at position 1. That passes only because the waiting loop keeps laying the list out, which hides the real problem. In the controller, updateCampaigns clears its state but never tells its listener, so nothing redraws until the list is touched. onSuccess also accepts any CampaignList, even one answering an older request. In getView, the catch around building the holder is empty, so a failure there leaves a broken row.

On the controller side, updateCampaigns should call onMixControllerUpdate right after clear(). onSuccess should drop an answer whose request signature differs from the current request's, mark the request complete and ask again. The list adapter should wrap the failure in an IllegalStateException that names the holder class. I prefer throwing over returning some placeholder view. A wrong holder class is a programming error, and a blank row would only hide it.

The test has to pin down each of these. After the "news" update I switch the list into touch mode and do one layout, so the update has to stand without scrolling and the request actually goes out. Then I issue a "coupon" update while that request is probably still in flight. I wait for "10% off shoes" at position 1, so the later request must win over the earlier one. I still need to check that the stub server answers the coupon filter with that title. For the holder error, I build a second adapter on a fresh ListView, using CampaignItemViewHolder itself as the holder class, which probably cannot be instantiated directly. That adapter reuses the same user adapter, so I pull the ArrayAdapter into a userAdapter variable. I wait until getItemViewType(1) equals getViewTypeCount() - 1, meaning position 1 is a campaign slot. Then I call getView and expect IllegalStateException, using fail() if nothing is thrown. That needs imports for fail and CampaignItemViewHolder.

One edge is timing. If the first request has already finished before the second update, the test still passes, because the newer request simply replaces it. So the assertion holds either way, and it catches the stale answer whenever the race does happen. The recycler adapter test changes at the same time with its own fixes, but nothing in this test depends on them.